The generated database class for our two tables (AccountEntity and ExtraPaymentEntity) uses short, unclear method and field names throughout. Its overrides carry @Override, but they do not match the names the Room runtime expects on RoomDatabase, on the open-helper delegate or on the SQLite interfaces. As a result the class does not line up with the library's abstract methods, and the app cannot build and open its database through Room.

The class should implement Room's contract under the proper names, including emptying both tables on request. The schema, identity hashes and callback order must stay exactly as they are today, so existing user data still opens and validates.

Today the class overrides single-letter methods. g() builds an InvalidationTracker for "AccountEntity" and "ExtraPaymentEntity". h(configuration) builds a RoomOpenHelper with a version-2 delegate whose methods a through g create the tables, drop them, run the create, open and migrate hooks, and validate the schema. The delegate writes SQL through db.l(...), reads the callback list from a field h, and stores the handle in AppDatabase_Impl.this.a. The SQLite configuration is assembled through a chain of a/c/b/a calls on configuration.a, configuration.b and configuration.c. The methods carry @Override, and each of these has to match a real member of the Room or SQLite API. Against the library we build with, none of them do.

The cause is purely naming. The library declares createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters on RoomDatabase. The delegate needs createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The helpers are execSQL, TableInfo.read, DBUtil.dropFtsSyncTriggers and the Configuration.builder(context).name(...).callback(...).build() chain, with context, name and sqliteOpenHelperFactory.create on DatabaseConfiguration. The inherited fields are mDatabase and mCallbacks, and the callback hooks are onCreate, onOpen and onDestructiveMigration. I map each short name to its counterpart by what the body does: a() issues the CREATE TABLE statements, b() the DROPs plus the destructive-migration callback, and so on.

I could instead put an intermediate base class between this class and RoomDatabase that forwards the short names. That would leave two vocabularies in the code and still would not satisfy the delegate or the SQLite interfaces. Renaming in place keeps the bodies intact. The CREATE TABLE text, the nullability flags, the identity hash '2aaef32efee858a8c0cd8c19ce5776c9' and the second hash, and the order in onOpen all stay as they are. That order is store mDatabase, then internalInitInvalidationTracker(db), then the callbacks. The comments that currently point at a() and g() also have to follow the new names, or they will mislead the next reader.

One abstract member has no counterpart at all, which is clearAllTables. I implement it with getOpenHelper().getWritableDatabase() and a DELETE on each of the two entity tables, leaving room_master_table alone as dropAllTables already does. No foreign keys are declared, since both foreign-key sets are empty, so the order of the two deletes does not trip a constraint. getAutoMigrations and getRequiredAutoMigrationSpecs keep returning fresh empty collections on every call.

Beyond this file, the DAO implementations and anything else that reached into these short names probably need the same treatment, and that still needs a look. The Kotlin ExtraPaymentEntity now pins its getter names with @get:JvmName (getPaymentId, getPaymentAccountId, getAtPaymentNo, getPayment), which the DAO binding should match. The schema validation in onValidateSchema must keep describing exactly these columns. Otherwise existing databases on devices will fail to validate on first open.

A test should open the database in memory, confirm both tables exist, and confirm validation passes for a freshly created file. It should check that clearAllTables empties AccountEntity and ExtraPaymentEntity while room_master_table keeps its identity row. It should check that a registered RoomDatabase.Callback sees onCreate and onOpen, and sees onDestructiveMigration after dropAllTables, with room_master_table still present. Opening a file created before the rename should still validate, which shows the hashes and column definitions did not drift.